Several classes return `app.results.Done.INSTANCE` as their `kotlin.Unit` result. This wrapper hides the standard Kotlin unit value behind a project-specific name, so readers have to check that it really is `Unit`. Callers and results should use the standard `kotlin.Unit` value directly and consistently across the codebase.

In `ScreenContent` the local `done` is declared as `kotlin.Unit` but is set to `Done.INSTANCE` from `app.results`. The type is already spelled out as `kotlin.Unit`, so the indirection adds nothing. It also makes each file depend on `app.results.Done` only for a constant. `ToolbarLayout` and `CancelHandler` do the same in their return statements, and probably more files do too. I could keep `Done` as an alias, but then two names would exist for one value. Referring to `Unit.INSTANCE` directly is clearer.

The edit in this file swaps the import of `app.results.Done` for `kotlin.Unit` and initializes `done` from `Unit.INSTANCE`. Behaviour should not change, provided `Done.INSTANCE` is the same object as `Unit.INSTANCE`. I need to confirm that before relying on identity anywhere. All other users of `Done` need the same replacement. Whether `Done` itself can then be deleted still needs a look for remaining references. A test should check that these callbacks still return `Unit.INSTANCE`.